GameCoreModule is reached through several different packages depending on the module: app.core, app, app.games.main.core, sdk.game.core.base, app.game.shell.core and lib.game.core.web. Its accessors are also named inconsistently (getAuthGate, accountManager, getMmkvHolder, gameCoreInfo, getConfig). In AccountJsBridge, callers need the auth gate, the MMKV-backed storage holder and similar services. They should get these from the single shared GameCoreModule in app.sdk, using that module's accessor names, so that every module agrees on one entry point. Without this, the account bridge cannot be built against the unified SDK module.

Right now AccountJsBridge imports GameCoreModule from app.core. It calls getAuthGate() in attach(), in detach() and in the login path. In the two item-handling methods it calls getMmkvHolder(), in the one that reads items into a HashMap and in the one that stores key/value items. Other call sites are moving to app.sdk.GameCoreModule, where the auth gate is exposed as getService() (or the property service in Kotlin) and the storage holder as getConfig(). The old app.core variant is probably being retired, so the bridge has to follow or it will stop compiling.

The change is mechanical. I swap the import, replace getAuthGate() with getService() in all three places, and replace getMmkvHolder() with getConfig(). I keep the local types AuthGate and MmkvHolder as they are, so I still need to confirm that getService() and getConfig() on the new module return exactly those types and not a supertype. A mismatch would show up as a compile error, or worse, as a silent need to cast. I am not adding a compatibility shim or aliases such as getAuthGate() on the new module, because the other callers already use the new names and a second spelling would bring back the inconsistency.

Null handling stays as it is. attach() and detach() still null-check the gate. The login path still uses authGate without a null check, as its comment notes, and I leave that behaviour alone here. The storage methods still return early on empty item arrays. I also need to check that nothing else in the file, or in the other account-bridge helpers, still points at app.core.GameCoreModule. A test should confirm that attach and detach register and unregister accountNotifier on the header rule of the gate returned by getService(). It should also confirm that the stored items and the items read back go through the holder from getConfig(), and that a null service simply skips listener registration.